On the playlist info screen, the sort button click handler looks up its icon by ID at runtime and force-unwraps the result. This is fragile and inconsistent with the rest of the binding-based UI. The sort icon should be reached through the search/sort layout's typed binding, with no runtime lookup or force-unwrap.

Right now PlayListInfoActivity finds the sort icon with layoutSearchSort.findViewById<ImageView>(R.id.ivSort)!! and attaches the click listener to it. The click refreshes SearchSortLayout's quick search list from songs and then assigns the same list to adapter.models. The lookup is untyped. If the ID is ever renamed or moved, it fails only at runtime, as a null-pointer crash from the `!!`. SearchSortLayout probably already exposes its data binding, which gives a generated, non-null ivSort field. Going through layoutSearchSort.binding.ivSort gives a compile-time check and removes the force-unwrap.

This is the only place the ImageView import is used, so the import goes too. I still need to confirm that `binding` is publicly reachable on SearchSortLayout. I also need to confirm the binding is inflated before this code runs, or accessing it could fail at that point. The listener body and its order stay the same, with the quick search list refreshed before the adapter gets it. A test should tap the sort icon and check that the list is updated and the adapter receives songs.